The shared screen-layout and input fields in GameCanvas have unclear names. One is the vertical offset added when centring the menu background. The other is the second key array that the touch handlers set alongside keyState. Because the names do not say what the fields are for, every screen that draws a centred background or turns soft-key touches into key presses is hard to read and easy to get wrong. These fields should get descriptive names, applied consistently across all screens, including this sound prompt. Nothing should change in how the screens look or respond.

The sound prompt draws GameImages.menuBackground centred at halfWidth and screenHeight / 2 plus GameCanvas.VLine. It then draws its coloured question box. When the pointer is down inside the bottom 20 pixels, a touch in the right third sets keyState[13] and keyMap[13]. A touch in the left third sets keyState[12] and keyState[5], and the same indices in keyMap. From its use, VLine is a vertical layout offset. keyMap is probably a copy of the key flags that stays set until it is cleared, unlike the frame-level keyState. Neither name says this, and the same fields appear in InviteMenu, TeamSelect and probably other screens.

I am renaming the fields in GameCanvas itself and updating every reader, rather than adding better-named aliases next to the old ones. Two fields holding the same value can drift apart if one caller writes only one of them. In this file the edits are just the background's y term and the three keyMap writes. The sibling screens also need the horizontal layout field renamed and HeaderMidlet's SMS reply field renamed. I still need to check any remaining callers across the project, because the build will break on any reference I miss.

Behaviour must not change. The touch zones and their bounds stay the same. The mapping of right third to key 13 and left third to keys 12 and 5 stays the same. The later check on keyState[5] or keyState[12] is also untouched. A test should confirm that the project compiles with no leftover old names. It should also confirm that a touch in each zone still sets the same indices in both arrays, and that the background is still drawn at the same y for a given offset value.